The transfer share dialog shows the transaction hash and the shortened to and from addresses in a generic display format. That format does not follow the address convention of the network the user is on. The hash, to and from fields should be rendered in the current network's form, matching how addresses appear elsewhere in the wallet, so that a shared record is accurate and recognizable. The NFT preview in the dialog should keep loading its logo and details as it does today.

Today the dialog runs actionRecordEntry.hash, .to and .from through WalletHelper.formatForDisplay before putting them into tvHash, tvTo and tvFrom. The to and from values are then shortened with TokenBalanceUtils.abbreviateMiddle to the first 6 and last 8 characters. I want each value converted into the current network's address form, so I'll call WalletHelper.toAddressForNetwork in those three places. I'll keep the abbreviateMiddle bounds and the click span on the hash as they are. The abbreviation runs after the conversion, so the 6 and 8 characters kept are those of the network form. A network whose prefix is longer than 6 characters would show mostly prefix, and that needs a glance. It also needs checking that toAddressForNetwork passes a transaction hash through sensibly, since a hash isn't an address.

In the NFT branch I'll use the mViewModel property instead of getMViewModel() for getNftList and getTokenLogo. This probably follows a base-class change elsewhere, and the behaviour stays the same. Other files are moving to different view-model and model accessors, so I should confirm formatForDisplay isn't being removed out from under other callers. A test should check that a record's hash, to and from come out in the network format for the current chain. It should also confirm that to and from are still abbreviated 6 and 8 characters around the middle, and that the hash stays clickable.